Key listing for YAML data returns wrong paths. A sibling that follows a nested section loses its parent prefix (a.d comes back as d). Sibling leaves at the top level chain together (e then f gives e.f). Keys from earlier calls also leak into later results. Each call should return exactly the full dotted leaf paths of the map it was given.

Right now YamlKeys keeps keys and path as static fields, so every instance shares one set and one path string. Results pile up across calls, and a second lookup returns the first map's keys too. The path is also rebuilt badly. After a leaf, the code trims the last segment only if the path contains a dot. A top-level leaf "e" is never trimmed, so the next sibling "f" becomes "e.f". At the end of each map the code resets path to "", not to the path of the enclosing map. So after walking a.b.c, the sibling d under a is recorded as "d".

I'll make both fields instance fields. In getKeysRecursive I'll save the incoming path as parent, build each key as parent plus the key, and restore parent when the map is done. That removes the fragile substring trimming and makes nesting depth irrelevant. A test should pin a nested map followed by a sibling (a.b.c, a.d), consecutive top-level leaves (e, f), and a fresh call returning only its own key. I'll also check that the getKeys entry point the test calls returns null for an empty map when its flag is false.